The voucher screen's pages keep showing the industry data from the first home reply. When a later reply arrives, for example on refresh, the banner updates but the pages still show the old industry. Every home reply should produce pages that reflect the industry data in that reply.

Each home reply makes the fragment clear fragmentlist, create fresh LimitedTimeFreeFragment instances from response.getIndustry(), and build a new pager adapter. The comment claims the new pages carry the current data, but a FragmentPagerAdapter first looks up an existing fragment by its tag in the fragment manager, and only asks for a new item if none is found. The old pages are still attached under those tags, so the new instances are never used and the stale pages come back. The adapter is probably tied to getChildFragmentManager(); I still need to confirm that it is the manager I clean up.

I considered overriding getItemPosition or giving each page its own tag. Both would mean reworking the adapter. Instead, before the rebuild I detach the pager with setAdapter(null). I then remove every fragment still in fragmentlist in a single transaction and run it immediately, so the tags are free before the new adapter looks them up. I use commitNowAllowingStateLoss because the reply is network-driven and may arrive after state is saved. On the first reply the list is empty, so the loop does nothing. A test should deliver two replies with different industry data and check that the visible pages reflect the second one.